The video and photo folder tests each carry an identical copy of the code that inserts a fake media file (path, display name, bucket) into the test MediaStore. The two copies will drift apart. One shared way to seed a file under any MediaStore collection is wanted, kept beside the test provider.

Today `MiraVideoActivityTest.addVideo` and `MiraImageActivityTest.addImage` each build the same `ContentValues`. They set `_data` to the path, `_display_name` to the part after the last slash, and `bucket_display_name` to the bucket. Each then inserts the values through the application's content resolver. The only thing that differs is the collection URI, video or images. The test `MediaStoreProvider` already keeps rows inserted under those URIs, so it is the natural owner of a helper that takes the collection URI, path and bucket and does the insert.

I keep the existing per-test wrappers and have them delegate. That way callers such as `addImage`, which is public and probably used elsewhere, keep their names. The helper goes through `RuntimeEnvironment.getApplication()`'s resolver, just as the old code did, not straight into the provider. That keeps inserts routed through the installed "media" authority. Both test files then drop their `ContentValues` and `RuntimeEnvironment` imports. The existing folder tests should keep passing unchanged, which pins down that the display name and bucket columns still come out the same.